On the English forum bus screen, the first route (parking P4) shows its gate names wrapped in doubled quotation marks, like ""WEST 1"" and ""NORTH 2"". The other routes show them in single quotes. The P4 entry should show "WEST 1" and "NORTH 2" the same way the other routes do, so the list looks consistent to visitors.

In ForumBusFragment, Routes_En is a static array of route descriptions in Java string literals. The first entry writes each gate name with two escaped quotes on each side, for example \"\"WEST 1\"\". At runtime that gives two literal quote characters around each name. The next entries, the P3 and P1 routes and the exit to P7, use one escaped quote per side. So the text itself is wrong, and nothing in the rendering causes the doubling. It probably comes from doubled-quote escaping that was carried over into Java.

The fix is to collapse each doubled escape in that one literal to a single \". I will keep the non-breaking spaces (\u00a0), the dash and the \n between the entrance and exit legs exactly as they are, so layout and wrapping do not change. I only need to touch the first element. The P3, P1 and P7 entries are already correct. The Russian route array above it probably needs a quick look for the same doubling. A test could assert that no Routes_En entry contains two quote characters in a row.